Preference keys and a few small helpers are built through an unclear helper class reached via an internal Google measurement package. Code that edits stored timestamps should use the standard DataStore preference key API directly. That makes the key types explicit and drops a dependency on an internal library class.

Right now TimestampEditor writes two values inside the edit block: a start time under the key named by $nameKey, and now plus $timestamp converted to milliseconds under $valueKey. Both keys come from z3_2.y, whose name says nothing. Since the stored values are longs, I'll switch to PreferencesKeys.longKey. That keeps the key names and value types as they are, so existing stored data should still be found. I'll drop the z3_2 import and import PreferencesKeys.

The same cleanup runs across the other call sites, because z3_2 appears in many files. Its one-letter helpers map onto booleanKey, intKey and stringKey, onto an addCallback wrapper for the back-press dispatcher, and onto a view-rect helper that I'll inline. A test should confirm the editor writes long values under both names, with the second value offset by the given duration in milliseconds. I still need to check for any remaining z3_2 users before removing the import elsewhere.